The skin preference ("skin", which selects the Black or White theme) is read and written through more than one preferences helper across the app. WaveView reads it through the older `app.util.PrefUtil`. It should go through the same `app.locale.PrefsUtils` helper that the settings screens use. Then the wave view and the rest of the app agree on the current theme.

WaveView reads the "skin" preference in three places. It reads it at init to set `skinName`, in `setupStrokePaints` to decide whether the Black skin's transparent glow stroke applies, and in `applySkin` to refresh `skinName` before recoloring. All three call `PrefUtil.getString("skin")`. SettingFragment now writes the skin with `PrefsUtils.putString` when the switch toggles, and AboutFragmentByStorage and the Open API page read it through `PrefsUtils`. If WaveView keeps reading through `PrefUtil`, it could probably see a stale or different value when the two helpers don't share storage, and draw the wrong theme after a switch.

The fix is to swap the import to `app.locale.PrefsUtils` and route all three reads through it, with the same key and logic. I only need `getString`, and I should confirm it behaves the same for a missing key, since `Skin.Black.toString().equals(...)` already tolerates null. Other callers of `PrefUtil` still need a look. A test should toggle the skin in settings, trigger `applySkin`, and check that the glow paint matches the Black or White branch.